DBConsistCheckQueryExec records are written by the system during a database consistency-check run and are not edited afterwards. Even so, the entity is declared editable. It carries a bean version, create and update timestamps, create and update user links, and a touch() method, none of which mean anything for these rows. I want it to be a plain keyable entity with its ID, its own columns and its link to DBConsistCheckRun, and nothing else. That removes per-row bookkeeping with no value. The related run, cache-statistics snapshot and process-history entities need the same treatment.

Right now DBConsistCheckQueryExec implements Editable. Because of that, the class exposes BEANVERSION_PROP, CREATETIME_PROP, CREATEUSER_PROP, CREATEUSERID_PROP, UPDATETIME_PROP, UPDATEUSER_PROP and UPDATEUSERID_PROP, with getters for each and setters for all but CREATEUSERID_PROP and UPDATEUSERID_PROP. It also has a touch() method that delegates to VersionablePublicMethods. In the static delegate map, the generic bean interfaces all resolve to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. Only DBConsistCheckQueryExecPublicMethods goes to DBConsistCheckQueryExecImpl. The inner _Internal class extends EditableBeanInternalBase and forwards every one of those audit accessors back to the outer instance.

The underlying problem is that the wrong kind of bean was chosen for a record that is written once per query during a check run. Versioning and the audit links add columns and update work to every row. I don't believe anything reads them. Making the entity keyable instead of editable is the honest fix. It is better than leaving the audit fields in place and ignoring them, or hiding them behind the public methods, because either way the columns and the version handling would still exist.

After the change the class implements KeyableBean. The seven audit property references go, along with their accessors, touch(), and the matching overrides in _Internal. _Internal then extends KeyableBeanInternalBase. In the delegate map, VersionablePublicMethods drops out entirely, since a keyable bean has no version to touch. The remaining generic bean interfaces and both keyable-bean interfaces move from AbstractEditableBeanProxy to DBConsistCheckQueryExecImpl. That assumes DBConsistCheckQueryExecImpl can serve BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable-bean methods. I still need to check its class hierarchy to confirm it gets those from a keyable base and not an editable one. Methods such as isNew() and remove() keep routing through the delegate manager as before, and Fingerprint, Duration, Id, DBConsistCheckRunID and the entity's own columns are unaffected.

Several things have to move in step. DBConsistCheckQueryExecInternal probably declares the audit getters and setters, and it must lose them or _Internal will fail to compile. Any code that calls getCreateTime(), getUpdateTime(), getBeanVersion() or touch() on these records breaks. That includes consistency-check reporting, UI or queries that sort by create time. I need to search for those callers and point them at StartTime or similar where they really wanted a timestamp. The physical table probably still has the audit and version columns, so a database upgrade step to drop them likely needs a look. DBConsistCheckRun, CacheStatisticsRollupSnapshot and ProcessHistory get the same conversion.

One edge case is bundle commit. An editable bean normally has its version checked and bumped on update. Without that, two bundles updating the same query-exec row will no longer get a concurrent-change failure. That seems acceptable for system-written diagnostic rows, but I should confirm nothing updates these rows from more than one place. Another edge case is existing rows: after the upgrade they must still load cleanly with only the keyable columns present.

For tests, I want to pin down several things. A DBConsistCheckQueryExec created and committed inside a check run can be read back with its fields and its DBConsistCheckRun link intact. isNew() and remove() still behave. The entity's metadata no longer reports BeanVersion, CreateTime, CreateUser, UpdateTime or UpdateUser as properties. The delegate map resolves KeyableBeanPublicMethods to DBConsistCheckQueryExecImpl and has no entry for VersionablePublicMethods. A full consistency-check run should still finish and produce its query-exec rows after the change.